In the trending list adapter, the array that holds the split parts of the "why" text has the vague name `arry`, so the count/status parsing is harder to read. Give it a descriptive name with no change in behaviour.

Right now the adapter splits the `why` string on single spaces into `arry`. It takes the first element as `whyCount`, and the second as `whyStatus` when `arry.length` is at least 2 and that element is non-null. Otherwise it falls back to empty strings and leaves the remaining words unused. The comment above the split already explains this count/status split. The name `arry` says nothing about what the array holds, and that makes the guards harder to scan. I'll rename it `whyParts` so it matches `why`, `whyCount` and `whyStatus`.

This is only a rename. The null check on the array, the length bound and the element null checks all stay exactly as they are, and every use inside the if/else has to follow the new name. The variable is local, so nothing outside this block should need to change. A test, if one is written, should pin down the behaviour the comment describes. "120 views" should give "120" and "views". A single word should give that word and an empty status. Extra words should be dropped.